The timeline details screen no longer builds against the app's current item model, navigation, settings and comments types. The item fields, the sender type, the link-opening helper, the share-permission check and the comments fragment's callback have all moved or been renamed. The screen needs to work with them again and behave as before: same sheet sizing, bookmark icon, share button, content variant and target loading.

The comments sheet also needs to read the shown item's state, binding and view model. It should be possible to open another timeline item on its own details screen, optionally with its comments sheet already expanded.

Today the activity reads the item through names that no longer exist: `isRestricted`, `isHidden`, `likes`, `isBookmarked`, `type`, `richContent`, and a nested `target?.community?.details?.reference?.id` chain (with page and event variants). It opens links with `openLink(linkHandler, url)` and checks sharing through `featureManager.isShareEnabled()`. On the comments fragment it uses `sharedPreferencesDelegate` and `eventCallback`. The model now exposes `restricted`, `reportThresholdExceeded`, `likeCountResponse`, `savedBookmark` and `itemType`, plus a single `recipient` for the target. The fragment now has `sharedPrefsStorage` and `commentCallbacks`. The binding lives under the app's `databinding` package, and the sender is `SenderItemResponse`, which I alias as `Sender` so the rest of the file keeps reading the same.

The fix is to adapt the existing logic to these names one for one, not to restructure it. The sheet sizing rules stay as they are. Commentable and not restricted gives `MATCH_PARENT`. Restricted, or nothing to comment, like or share, gives 0. Anything else gets the 88 dp strip. Only the share check changes: it becomes `preferencesStore.canCreateShare()` in the activity and `fragment.featureManager.canCreateShare()` for the share button. I still need to confirm where `preferencesStore` comes from in the activity, probably the base class. Link clicks go through the `openUrl(navigator, url)` helper, and errors still go to `viewModel.errorReporter`.

The model no longer has a `richContent` field. I read it from the item's `data` as a `JsonObject` key instead. If `data` is not an object or the key is missing, the simple post fragment is chosen, which matches the old null check. For targets, community, page and event now all load from `recipient?.id`. As before, a null id skips the load, but the observer that invalidates the options menu is still registered.

The comments sheet needs the shown state and the screen's pieces. I expose the state as a read-only `details` view of `timelineState` and add plain `binding()` and `viewModel()` accessors. I avoid making the properties themselves more visible. For opening another item I add `openTimelineItem`, taking either an item or an id with an optional comments flag. It starts a fresh instance with the extras "timelineItemId" and "openComments". The view model already reads "timelineItemId" from its `SavedStateHandle`, so the new instance loads the right item.

In `onCreate`, when "openComments" is true, the bottom sheet behind `fragmentContainer` is set to `STATE_EXPANDED`. This happens after `loadTimelineItem()` and before the state observer attaches, the same window the existing comment describes. `renderState` later resets the container height, so for items that are restricted or not commentable I need to check that an expanded 0 or 88 dp sheet still looks right. Without the extra, the default of false keeps today's collapsed start.

Tests should cover the following:
- The three sheet heights across the commentable, likeable, shareable and restricted combinations.
- The filled versus outline bookmark icon from `savedBookmark`.
- Like and comment counts defaulting to 0 when missing.
- Full versus simple post fragment depending on whether `data` holds "richContent".
- `observeTarget` calling `loadTarget` with `recipient.id` and the right type, and skipping it when the id is null.
- The intent from `openTimelineItem` carrying both extras.
- The sheet starting expanded only when asked.
- Link-click exceptions being reported rather than thrown.